The inbox list adapter inflates its rows from the full message-details layout instead of the list-row layout, and it inflates through a helper whose name, `d_2.h`, does not say what it does. It also accepts only non-null messages, while the inbox fragment's observer now hands it lists that may hold null entries. Rows should come from the list-row layout through standard data binding, and the adapter should accept those lists.

Right now `onCreateViewHolder` calls `d_2.h` with `R.layout.inbox_message_details` and casts the result to `InboxMessageDetailsBinding`. What `d_2.h` is exactly is unclear, though its arguments match an inflate call: inflater, layout id, parent, attach flag. I'll switch to `DataBindingUtil.inflate`, which the inbox fragment and the channel adapter now use, and point it at `R.layout.inbox_list_item`. The cast only holds if that layout generates `InboxMessageDetailsBinding`. Otherwise it throws at row creation. So I need to check the layout's generated binding class and update the comment that names the layout.

The fragment observer now types its list as `List<InboxMessageDetailsData?>`, so the adapter's `items` has to accept nullable entries, or that list won't pass to the constructor. Widening the type means binding and the shared click handler, which looks an item up through the row's tag, may now meet null. Those paths still need a look so a null row neither crashes nor fires `onMessageClick`, whose parameter is non-null. A test should check that a created holder's binding comes from the list-row layout and that a list containing a null entry binds and clicks without failing.